The security-share settings screen shows its two erase switches with text that reads like the resource keys ("Security share send erase location"), not real English labels. Users should see proper wording for removing location and shooting details before sharing, and the test should require it.

Right now the test for the security-share settings page expects the switch titles to be "Security share send erase location" and "Security share send erase take photo". Those are just the preference key names turned into words, so the test passes on placeholder text. It fails to catch the missing labels. The same thing is probably happening on the HDR, compatible-format, Google cloud and details screens, and the privacy statement at startup likely has the same problem. I am fixing those strings together so each screen's test expects readable text.

For this test I expect "Remove location" and "Remove shooting details". Those are the wording the strings should have. The page title assertion through R.string.setting_privacy_info_erasure stays as it is. So does the check that pref_key_security_share_send_erase_location starts unchecked. The English string resources still need a look to make sure they actually hold this wording.